The hot-events detail screen's presenter is still wired to the general `ShopCertificationContract.View`, even though the presenters around it now bind to a separate, narrower view type for their contract. So its factory asks the injection graph for a view the detail screen no longer provides. The factory should ask for and pass along the same view type the presenter and its screen now use. Then injection resolves and the module compiles like the other presenter factories.

`HotEventsDetailPresenterFactory` holds a `Provider<ShopCertificationContract.View>` and takes that type in both its constructor and its static `create` method. Its static `newHotEventsDetailPresenter` passes a `ShopCertificationContract.View` straight into `new HotEventsDetailPresenter(model, view)`. The sibling factories for the warehouse-address, selection-market, shop-list and open-shop-second presenters are moving to each contract's `View2`. The steel-market category factory also moves, to `CategoryContract2` with its `View2`. So the presenter constructors probably now expect `View2`, and a factory still typed on `View` won't match the constructor or the module's provider.

I'll make the same swap here in four places: the field, the constructor parameter, `create`, and `newHotEventsDetailPresenter`. The model stays `ShopCertificationContract.Model`. The error handler, application, image loader and app manager providers stay as they are. I won't add an adapter or cast from `View` to `View2`. The factory should stay a plain pass-through of whatever the graph binds.

I still need to check that `HotEventsDetailPresenter`'s constructor takes `View2` and that the module provides `ShopCertificationContract.View2`. The activity also has to implement it. A test should build the presenter through `create(...)` with a `View2` stub and confirm `get()` sets the four fields.